The job details page misbehaves in two cases. When a job no longer exists and the server answers code 1 with an empty message array, the page crashes instead of staying empty. When the job's company has no property, the property shows whatever the lookup returns for the "missing" value instead of "无". A vanished job should leave the page untouched, and a missing property should read "无".

Today the success handler takes the first row with array.optJSONObject(0). On an empty array that returns null, and the next item.isNull call throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. The old comment flags this but leaves it unfixed. I could add an explicit null check and return early. Switching to getJSONObject(0) is simpler: an empty array then throws JSONException, and the existing catch already leaves the views unchanged. EntDetailsFragment reads its first row the same way, so I'm making the same switch there. Both pages then behave the same when a job is gone.

For the property, a missing JS_PROPERTY becomes -1, and that goes straight into PositionUtils.getcsproerty. It's unclear what the lookup does with -1. Rather than teach PositionUtils a new key, I'm mapping -1 to "无" at the call site, which keeps the change local. I'm also updating the degree/property comment to match. The degree default of 0 still goes through its lookup as before. In the company fragment, the getcsproerty call should be skipped when CS_PROPERTY is null. Tests should pin down two things. A null CS_PROPERTY shows "无" at the start of the ent_ge text. A code-1 response with an empty message array leaves both pages empty without crashing.